The capture composables in this file declare their composer and restart scopes with the project's own `app.compose.runtime` types. The composer actually passed to them is the androidx Compose runtime `Composer`, and its `endRestartGroup()` returns a different scope type. Because of this mismatch the file does not line up with the rest of the UI code, which is being moved to the same runtime types. Every composable here should build against the real `Composer` and its returned scope type. Each restart lambda should still be registered exactly as it is today, so recomposition keeps working.

Each composable in `CaptureComposablesKt` follows the same restart-group pattern. It runs its body or calls `composer.skipToGroupEnd()`, then stores the result of `composer.endRestartGroup()` in a local typed as `RecomposeScope`. If that local is non-null, it assigns a new lambda to `scope.block`, such as `ContentLambda`, `NumberSettingRowLambda`, `GuideBorderLambda` or `ResultLambda`. The lambda captures the original arguments and the caller's `changed` or `defaults` bits, so recomposition can call the function again. The declared types come from `app.compose.runtime.Composer` and `app.compose.runtime.RecomposeScope`.

The problem is that the composer these functions receive is probably `androidx.compose.runtime.Composer`. Its `endRestartGroup()` returns a scope of type `u0.l0_2`, not the local `RecomposeScope`. The name `l0_2` is unclear, but it is the type that call returns, and the code needs to write `.block` on it. As long as the parameter type and the local type come from the local wrapper, the signatures disagree with the callers and with the value actually returned. Several sibling files are moving to the same two imports in the same way, among them `EditorNavigationKt`, `ComponentSections`, `LabelKt`, `HubComponents` and `TradeScreens`. This file has to follow, or the call chains across files stop agreeing on one composer type.

I will switch the `Composer` import to the androidx one and type each scope local as `l0_2`. I am deliberately not keeping `RecomposeScope` and casting the result of `endRestartGroup()`. A cast only hides the mismatch and could fail at runtime if the types are unrelated. I am also not adding an adapter around the androidx composer: that adds an extra layer on every call, and the neighbouring files use the runtime types directly. The body of each function stays untouched. That includes the null check, the lambda constructors and their argument order, and the final integer tags such as 0, 1 and 7 that select the lambda variant.

The branch that needs extra care is the early exit in the guide-border composable when `type == DocumentType.None`. It ends the restart group and registers `GuideBorderLambda(type, modifier, changed, 0)` before returning, so that local must change type as well. Otherwise that path is the one that still fails to compile. The two `CaptureSourceLambda` registrations, with tags 0 and 1, and the `EmptyClockLambda` one sit in separate functions. Each needs its own update, even though they look nearly identical.

Some imports from the `app.compose.runtime` package stay as they are: `ComposerGroup`, `ComposerUtils`, `CompositionKey`, `MutableState` and `State`. I still need to check that the helpers in `ComposerUtils` and `ComposerGroup` accept the androidx `Composer`, since they are probably called with it throughout this file. The same goes for the unshown files that call these composables or pass a composer into them. In `HubComponents` the restart lambda is assigned to `updateBlock` rather than `block`. This file only uses `block`, so I keep it that way and do not touch the field name here.

Compiling the file is the first check. Beyond that, a useful test drives each composable through a composition, forces a recomposition, and asserts that the registered lambda calls the function again with the same arguments and the original `changed` and `defaults` bits. One case should cover `DocumentType.None` for the guide border, to confirm that its group is closed and its block is registered before the early return.